The API manager's networking setup and its header interceptor are written against short, unclear type and method names (c0, e0, g0, z, l.b and one-letter calls such as d, S, P), and the feedback service interface uses the same kind of unexplained annotations. No one can tell at a glance which timeout is which, which converters are installed, or what the interceptor does to each request. That makes the code hard to review and hard to change. It should read in the standard OkHttp and Retrofit vocabulary. Behaviour must not change: the same timeouts, base URL, converters, call adapter and request headers.

Right now ApiManager builds an HTTP client through a c0.a builder. It calls d, S and P with 30, 30 and 40 seconds, and the inline comments label these as the connect, read and write timeouts. It then adds CommonInterceptor through N(). An l.b builder gets the base URL (the configured web URL plus "/api/") and the built client. It also gets two converter factories, one from k.d() and one from i.p.a.a.d(g) fed the yyyy-MM-dd HH:mm:ss Gson, plus a call adapter from e.d(). Finally it creates ApiManagerService. The interceptor copies the incoming e0 request through h() and adds seven values through d. It calls f(g(), a()) and then proceeds through chain.a. Nothing in this is wrong at runtime. The problem is that none of it can be read without already knowing what each letter stands for.

Going by the comments and the call shapes, I take these to be OkHttpClient.Builder, Retrofit.Builder, Request, Response and Interceptor. So I will rewrite the file against the named public API: connectTimeout, readTimeout, writeTimeout, interceptors(), baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. The interceptor becomes an Interceptor with intercept(Interceptor.Chain), using newBuilder, addHeader, method(request.method(), request.body()), build and chain.proceed. I could add explanatory comments next to each letter name and leave the code as is. But the comments would drift, and the unclear names would keep leaking into every new call.

Order matters in two places. Converter factories are consulted in registration order, so the scalars converter has to stay ahead of the Gson one. The feedback endpoint returns Observable<String>, and that String should be handled by the scalars converter, not parsed as JSON. The Gson instance passed to GsonConverterFactory has to stay the one with the date pattern, or date fields would serialise differently. The call adapter has to be the RxJava 1 variant, because the service returns rx.Observable. The timeout values and their pairing with connect, read and write must match the existing comments exactly.

In the interceptor, the seven header names and the values they carry stay the same. "validate" still carries the version cast to long and passed through IdEncryptUtil.encrypt. addHeader appends rather than replaces, so any header of the same name already on the request is kept beside the new one. That matches the appending add the current code already uses. The try/catch still prints the stack trace and leaves the response null when proceed throws. This rewrite keeps that flow as it is. How that path behaves deserves its own look, separate from this naming work.

Other things have to move with this. ApiManagerService needs @POST("v1/front/feedback") and @Body in place of its lettered annotations, or Retrofit will not recognise the endpoint at all. The build configuration probably needs a check that retrofit2's adapter-rxjava, converter-gson and converter-scalars artifacts, along with okhttp3, are declared as dependencies under these package names. I should also search the rest of the project for other uses of the same lettered types, since they would need the same treatment.

A test against a mock HTTP server should pin down the behaviour. It should assert that a feedback call is sent as a POST to the "/api/v1/front/feedback" path with a JSON body. Any date fields in that body should use the yyyy-MM-dd HH:mm:ss pattern. All seven headers should be present with the expected values. A plain-text response body should come back unchanged through the Observable<String>. A separate check on the built client can confirm the 30, 30 and 40 second timeouts and that exactly one application interceptor is installed.